When the support-topics request comes back as an error status with no body, or as a reply with a missing key, the dashboard crashes or is left with a half-filled support topic list. The dashboard should survive such replies and keep the topics it already showed, the same as when the request fails outright.

Today `onResponse` in SupportDataCallback calls `response.body().toString()` with no check. An error status gives a null body, so that call throws a NullPointerException. A malformed JSON reply throws JSONException, which is rethrown as a RuntimeException. Because the loop fills `activity.drawerItems` item by item, a key missing partway through stops it with only some of the items added. `onFailure` probably leaves the list as it is, so that is the behaviour I want here too.

My plan is to return early when the body is null. Before parsing, I copy `drawerItems`, and in the catch I clear the list and put the copy back. A rollback is easier to reason about than building into a separate list and swapping it in at the end, because the loop's existing writes stay as they are. Among the sibling callbacks, only NotificationsCallback handles the same problem in the same way, copying its items and putting them back; the others just return or ignore the reply.

A test should serve a reply whose last support topic lacks its answer and check that `drawerItems` ends up empty rather than half listed. A second test should send error statuses and check that the list stays at zero.